When a user swaps an open-API icon into the spot beside the conversation input, the button there keeps showing the previous ability. The button beside the input should show the ability just moved there right away, so it matches the user's choice.

Right now the onOpenApiChangeListener callback on mOpenApiViewPager re-reads mDefaultAbility from a PreferenceHelper named "OpenApiIcon", key "default", falling back to FetionOpenApiViewPager.EXPRESS, and then calls updateDefaultAbilityButton. The panel probably writes that preference only after it fires this callback. So the read picks up the old value, or EXPRESS on a first swap, and the button lags one swap behind. The callback already receives position, which names the ability taking that place. I'll assign it directly and stop reading the preference here.

Another option is to make the panel save before it notifies. That keeps two sources of truth in order and depends on the panel's internals, while the argument is already exact. I still need to check what position means in the panel's code, to confirm it is the ability id and not a page index. A test should swap an icon and assert that the button shows the new ability on the first swap too.